The pull-to-refresh handling and the network callback for this task-participation list are moving out of the fragment into their own classes in the same package. They can't currently start a page load or hand back the server reply, so the list's loading breaks. Behaviour must stay identical.

Right now requestTasks builds a sorted TreeMap of request parameters, with pages of 10 rows, with keys including pullType and enrollTime. onResponse dismisses the dialog, parses the JSON and reads the error code. Both are private, so only code nested inside the fragment can call them. Once the refresh listener and the HTTP callback live in separate classes in the same package, they lose that access. The same thing is happening in the sibling screens, such as pullTasks in MePublishFragment and loadTasks in MeReceiveFragment.

I'll drop private and leave the two methods package-private. I won't make them public, and I won't add wrapper methods. Package-private is the narrowest change that lets same-package helpers reach them, and it matches the sibling files. The bodies stay as they are, so the parameter order, page size and dialog handling don't move. I still need to check whether the extracted helpers read any of the fragment's fields, such as the list, adapter or last-id state. If those fields are private, they need the same treatment. A same-package test should call requestTasks with empty strings for both arguments, as the fragment does on its first load. It should also feed onResponse a reply and confirm that the dialog is dismissed and the error code is handled as before.